The bookkeeping app has no working way to add a bill today. The "＋" on the home screen does nothing, and the add, edit and bill-detail screens cannot pick or show a bill's date in the form the backend uses. Users need to record income or expense bills dated to a specific day, and later edit them with the existing date preselected. The date helpers have to cover three cases: a day-level picker, optionally opened on a given date; turning a millisecond timestamp string into a formatted date; and reading a "yyyy-MM-dd" or "yyyy/MM/dd" string back into a date.

TimeUtils currently offers only a year-and-month picker. showTime builds a TimePickerBuilder with only the year and month columns enabled and reports the choice through yesOnclickListener.onYesClick as a single string like "2026年12月". That is enough for filtering the monthly list, but a bill needs a day. The add and edit screens need two forms of the chosen date: a slash form "yyyy/MM/dd" for display and a dash form "yyyy-MM-dd" for the request. So the new day picker will call onYesClick with both strings. I will need to check that the listener interface already has, or gets, a two-string overload.

Editing needs the picker to open on the bill's existing date, not on today. I'll give showTime212 a plain overload that defaults to Calendar.getInstance(), and a year/month/day overload where month is zero-based, matching Calendar.set. Both feed a private variant that calls setDate. I'm choosing this over exposing Calendar to callers because callers will usually have numbers parsed out of the bill's time. For that parsing, getSimpData accepts either separator by replacing '/' with '-' before parsing with "yyyy-MM-dd". On a ParseException it returns new Date() rather than throwing, so a malformed stored date opens the picker on today instead of crashing the screen. getSimpData still throws on a null string; I'll make sure callers never pass one. getStrTime formats a millisecond timestamp string with a caller-given pattern. Long.parseLong will throw on non-numeric input, which I accept, since the backend probably sends numeric strings. All formatters use Locale.CHINA, the same as the existing code.

Tests should check these points. The day picker's callback delivers matching slash and dash strings for the same date. The date-taking overload preselects that date. getSimpData parses both separators and falls back to the current date on garbage. getStrTime formats a known timestamp as expected.